On the verify-details screen, the name, date-of-birth and first document-number fields ignore their edit flags. They always stay visible, which is intended. But they also stay editable even when the flags say they should be locked, so users can change values that are meant to be read-only. These fields should stay visible but refuse input whenever their edit flag is false.

Right now the method takes the edit flags, but name and date of birth always get their current text passed to setFieldValue as non-null, so they show no matter what editName and editDob say. The other personal fields are hidden through a null value when their flag is false. The first document row is filled by setDocNoValues from the label's and input's existing text, and editDocNo1 is never read. So for these three inputs the flag has no effect at all. I don't want to hide them, because the comment is clear that they stay visible. What I need is for the flag to control whether the input accepts edits.

The simplest fix is to call setEnabled with the matching flag on nameInput, dobInput and docNo1Input right after each one is populated. The visibility logic stays as it is. The comment needs updating: it should say the name and DOB flags only toggle enabled state, and it should no longer say the document edit flags are ignored. The docNo1Visible/docNo2Visible flags are still not read, so the comment should go on saying that. I'm leaving the second document row as it is, and editDocNo2 is still unused there. A test should show that each of the three inputs stays visible, that setting its flag false disables it, and that setting it true enables it again.